The shop list sorts by distance only when there are more shops than it has slots. With that many shops or fewer, the entries appear in the order the shops happen to be stored, not nearest first. With fewer shops than slots, the unfilled slots are still carried along into the list. The list should show every available shop, nearest first, with no empty entries, whatever the number of shops.

Today the loop in ListShops fills a LIST_SIZE array with the first shops in the order ConstRecharge.shops yields them. Only once count has reached LIST_SIZE, that is from the next shop on, does it run Arrays.sort before each insertion. So with LIST_SIZE shops or fewer the sort never runs, and the result stays in map order. With fewer shops, the trailing slots stay null, and those nulls probably break or blank out whatever later reads the array. The fix I want is after the loop: trim the array to count and sort it once. The filled entries sit contiguously at the front, so trimming removes exactly the nulls and the sort never sees one. Sorting a list that is already sorted in the many-shop case costs little. I am pulling the anonymous comparator out into one local so both sorts share it, rather than writing it out twice.

With zero shops the array becomes empty, and sorting that is harmless. I still need to check any code after this that assumes the array has exactly LIST_SIZE entries. A test should open the map with only a few named shops, given in an order that is not their distance order. It should then check that the list shows just those shops, nearest first, with no empty rows.